The two-argument composable and coroutine lambdas in the app implement a project-specific interface through a method named `l`. Kotlin callers and the runtime expect the standard two-argument function type, whose entry point is `invoke`. These lambdas should be usable wherever a standard two-argument function is accepted.

DeckScreenContent extends kotlin.jvm.internal.Lambda and passes 2 as its arity, but it implements X2.e_2 and puts its body in `l(Object, Object)`. Code that takes a kotlin.jvm.functions.Function2 and calls `invoke` probably cannot use it. The same holds for TextPairLambda, ScreenBodyLambda, TopBarActions, RefreshDeckCoroutine and the other restart and content lambdas. Each one casts its first argument to a composer, or, in RefreshDeckCoroutine, takes a scope, and takes a changed Integer or continuation second. So the signature already matches Function2.

I will switch each class to implement Function2 and rename `l` to `invoke`, leaving the bodies unchanged. An adapter that forwards from `invoke` to `l` would keep two entry points for no gain. Every caller that still calls `.l(...)` on these types, and any other implementers of X2.e_2, still need a look and will have to move with this change. Tests should call `invoke` on a Function2-typed reference and check the same dispatch as before: for DeckScreenContent every caseIndex reaches Y_2.i, and a non-Integer second argument still throws ClassCastException.